The story player screen is written against one- and two-letter names (the base class `l`, the player type `t0`, calls like `player.a(true)` or `player.c(nextIndex)`, `player.u()`) instead of the real AppCompat, ExoPlayer and Picasso APIs. Nobody can tell what a line does without guessing, and it registers its event listener by reaching into the player's internal fields. It should be written against the libraries' public classes and methods. Behaviour must stay the same: group and story navigation, hold-to-pause, progress bars, avatar loading and release on pause. The aim is code that can be read, reviewed and upgraded.

Today the activity extends `l` and holds a bandwidth meter `p`, a track selector `d_2`, a data source factory typed `k.a_2`, and a player `t0` built through `v.a(this, trackSelector)`. `loadStories` fills a `t` with `x` instances. Each takes the story URL, the factory, an `e_2`, a `u`, a `null`, 1048576 and two more `null`s. Every call on the player is an overloaded letter, so `a(true)`, `c(false)`, `c(int)` and `a(stories)` can only be told apart by their argument types. The listener is a `m0.b_2` whose callbacks are all `a` or `b`. It is attached with `player.A()` followed by `player.c_4.h.addIfAbsent(new n.a_2(listener))`, which mutates a collection inside the player.

I map each call by what it clearly does in context. `u()` and `v()` return the index that `navigate` jumps to next or back, guarded by `!= -1`, so they are `getNextWindowIndex` and `getPreviousWindowIndex`. `c(int)` is `seekToDefaultPosition`. `c(false)` and `x()` in `onPause` are `stop(false)` and `release()`. `q()`, which feeds `storyIndex`, is `getCurrentWindowIndex`. `s()` and `l()` in the progress runnable are `getCurrentPosition` and `getDuration`. The boolean `a` is `setPlayWhenReady`, and `a(stories)` is `prepare`. The listener callbacks follow from their parameter types: `onPlayerError`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onPlayerStateChanged`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity` and `onSeekProcessed`. Their bodies stay as they are.

For the media sources I could keep a direct constructor with the same long argument list. Instead I use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and an explicit `DefaultLoadErrorHandlingPolicy`, and the sources go into a `ConcatenatingMediaSource` through `addMediaSource`. The literal 1048576 has no obvious place in the factory. I drop it and rely on the factory's default continue-loading interval, which is probably the same value; I should confirm that. The listener goes through `addListener` rather than the internal set, which is the real fix for the fragile registration.

The player comes from `SimpleExoPlayer.Builder` with the track selector. The bandwidth meter used to go into the adaptive track selection factory's constructor, so I now pass it with `setBandwidthMeter` and keep it connected. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, still built before any story list loads. `playerView.c()` reads as `hideController`, which fits the `setUseController(false)` after it. The avatar request becomes a Picasso `RequestCreator`. The field write `d = true` and the bare `a()` look like `fit()` and `centerCrop()`, and `a(userAvatar, null)` becomes `into`. I want to compare that with how other screens load avatars before trusting it.

The same treatment has to reach the sibling activities in the same pass. The fullscreen chapter player and the local player swap to `AppCompatActivity`, `SimpleExoPlayer` and the named calls. In the local player the loop that messages renderers becomes a video scaling mode. The chat screen moves to the public Picasso, chatkit and okhttp types. The build then needs the real artifacts for these libraries, and the view IDs the activity looks up, such as `exo_expand_card`, still need a check in the layout.

A test should pin down that tapping forward seeks to the next window and that tapping back on story 0 with an earlier group reloads that group. It should check that a position discontinuity updates `storyIndex`, the bars and the fav/unfav controls. Holding pauses playback, and releasing resumes it. A second `onPause` must not release again, because `player` is cleared. The progress update still divides position by duration, so I will check what it shows before the duration is known.